The photo-capture class carries an unused form field. Its return-navigation logic also repeats the same inline "show the alert only if it has text" test in two branches. Clean up the dead field and the duplication, without changing which screen or alert the user sees.

In this inner class, the field mMainForm is declared but probably never read or assigned. I still need to search the whole file to confirm that before I drop it. In the method that decides where to go after the capture flow, two branches each compute alert.getString() == null ? null : alert and pass the result to principal.switchDisplayable together with principal.getFoEntregas(). One branch is the geraBo == 1 path where geraCE is not 1. The other is the else path.

I'll compute that value once, in a local named falha, before the geraBo check, and pass it in both places. The geraCE == 1 path still passes null to switchDisplayable and never uses the local, so its behaviour stays the same. Reading alert.getString() a little earlier has no side effects here, as far as I can tell, as long as alert is non-null at that point, which the old code assumed only on the two paths that went to the delivery list, not on the geraCE == 1 path. A test should check that an alert with null text leads straight to the delivery list. An alert with text should be shown first.